Header producers for our lists live in two different packages, so screens import different, incompatible types. A producer written for one screen cannot be handed to another list adapter. We want one shared HeaderViewProducer that every screen and adapter uses, for both header rows and empty-list rows.

This screen imports HeaderViewProducer from view.header, and at least one other screen imports a type of the same name from view.recycler. Those are two separate types, so a producer built against one does not fit code written for the other. The expandable list adapters I am writing need a single type for two jobs: the header row (setHeaderViewProducer, addHeaderViewProducer) and the row shown when there are no groups (setEmptyViewProducer). I considered keeping one of the existing packages, but "header" is the wrong name once the same interface also drives the empty view, and "recycler" says nothing about its role. So I am giving it a neutral producer package and pointing every screen there.

The shared interface keeps onCreateViewHolder(ViewGroup) and onBindViewHolder(holder), plus nested DefaultViewHolder and HeaderViewHolder classes. I still need to check that the producers in this screen match those signatures and that any nested holder classes they use exist under the same names. I also need to update every remaining importer and then drop the old copies once nothing refers to them. The check is that everything compiles, and that the header and empty rows still show on each affected screen when a producer is passed to either setter.